Across many activities, fragments and dialogs, view lookups carry explicit casts that the compiler and lint flag as redundant. This clutters findViewById methods such as the one in ShopRefundAty. The aim is to drop the noise while every screen binds the same views as before.

In ShopRefundAty.findViewById, each field (head_left, head_title, refreshLayout, listView, emptyView) gets its value from V.f(this, id) with a cast written in front, such as (LinearLayout) or (SmartRefreshLayout). V.f probably returns a generic view type inferred from the target, and I need to confirm that. If it does, the cast adds nothing, because the compiler infers the type from the field it is assigned to. The same pattern appears in many classes, including ones that call the platform findViewById directly. On a current compile SDK that method is generic too, so the casts can go there as well. The initListeners() call and its comment stay as they are.

I am not switching to view binding or annotation injection. That would be a larger change, and the goal is only to remove the redundant casts. The casts must go everywhere together so the style stays consistent. One edge case matters. If V.f turns out to return plain View, removing the casts breaks the build, so I check its signature first. A wrong field type still fails at runtime, because the compiler inserts the check implicitly. So behaviour should not change. A full build must compile cleanly, and each affected screen should open and bind its views without a ClassCastException.